Three test classes each carry their own copy of the same code that draws an activity's screen once on the main thread, so that a pager's page change settles as it would on a phone. The copies should become one shared helper, so the tests stay consistent and each stays short.

Today NewClassesTest.drawn waits, then takes the activity's decor view and has AppRunner.onMain draw it into a Canvas over a fresh ARGB_8888 bitmap the size of the root. PayTest.frame does the same inside its own lambda. HomeTest.waitForPage builds one bitmap up front and redraws into it on each poll until the pager's scrollX equals the current item times the width. The duplication means each test imports Canvas just for this. I'll put a static draw(Activity) on AppRunner, next to onMain, and have all three call it, carrying the comment about the frame over.

In HomeTest, every poll will now allocate its own bitmap rather than reusing one. This is probably fine for a test that polls for at most 5000 ms. Since the new helper reads the root's size on every call instead of once, it will still work if the window changes size. No new test is needed. The pager-settling tests in all three classes must still pass, and the Bitmap and Canvas imports that go unused in those files should be dropped.